StepFieldValue still writes its selected values into requests through the old SegmentRequest type and its single, undifferentiated addParam call. The networking code is moving to a JSON request type that keeps query-string and body parameters apart. The field values should work with that request type, and each kind of value should land where the server expects it. Lookup and filter values go in the query string. Values submitted with a flow step go in the body, including the pipe-split "[]" carrier lists.

Today forEachValue takes a SegmentRequest and, for every key in the values map, calls addParam with each ItemValue's id as the value and the key as the name. A second helper does the same for a single named list and returns early when that list is missing. The submission path calls addParam on `request` in three ways. Pipe-separated values become one "id[]" parameter per carrier via PipeListKt.splitPipes. Other values that carry their own value use value.getValue() with the id as the name. Everything else sends the id under the key. With one addParam there is no way to say whether a parameter belongs in the URL or the body. The new JsonRequest has separate methods for the two, so every call site has to choose.

I type forEachValue as JsonRequest<?> because the helper only adds parameters and doesn't care about the response type. The two read-style helpers switch to addQueryParam. The submission path switches to addBodyParam, keeping the same name and value arguments. I don't guess a default for the whole class, because the sites need different destinations. The helper's callback and the submission method's `request` are probably declared as the new type too, or as something that exposes these methods, and I still need to check that. Every caller that passes a SegmentRequest must move to JsonRequest. Tests should check four things. Keys and ids end up as query parameters. Submitted values end up as body parameters. "a|b" still produces two "id[]" body entries. A missing named list adds nothing.